The freight UI tests read list contents straight after a click or a tab switch and assert an exact row count at once. When the adapter fills in asynchronously after the stub server responds, these checks can see an empty or stale list and fail at random. The ETC waybill invoice test does this on the manage screen's three tabs. Several tests also reach into FreightDetailsTest for shared text and row lookups, which ties unrelated tests together. I want list assertions that wait for the expected rows, and shared lookups that every freight test can use directly.

Today the ETC waybill invoice test on the manage screen first waits with until for rowTexts(list).size() == 1. It then reads rowTexts again and asserts the size. After selecting tab 1 or tab 2 it only calls AppHost.settle() and reads the rows once. Settle probably drains the main looper, but the tab's network load may not have come back by then. A single read can still show the previous tab's row, which already has size 1, or nothing at all. The size check alone would not catch a stale row from the previous tab. Elsewhere the test calls FreightDetailsTest.text and FreightDetailsTest.row, so it depends on static helpers that live in a sibling test.

The fix has two parts. First, for "wait until the list has N rows, then give them to me", I want a single helper on FreightTest, rowsOf(list, n). It waits and returns the row texts, and it replaces the until-then-read-then-assert pattern. Second, text and row move up to FreightTest so subclasses call them unqualified. The other freight tests (waybill list, ETC bill invoice, goods source list) use the same pattern and get the same treatment. In GoodsSourceListTest, a click that reloads a list whose old row count may equal the new one also needs a way to wait for fresh rows. I'll give that a matching helper, clickForNewRows.

For the tab switches I don't use rowsOf alone. Tab 0, tab 1 and tab 2 each expect exactly one row, so waiting on the count could return the old tab's row straight away. Instead I wait with until on both conditions together. There must be one row, and it must contain the tab-specific text: "¥4500.00" for the invoiced tab and "进出站不明确" for the no-invoice tab. That makes the wait itself the assertion, and the separate assertTrue becomes redundant. The first tab still uses rowsOf(list, 1) followed by the contains check for "开票中" and "冀A10070". It is the initial load, so there is no earlier content to mistake for it.

Edge cases to keep in mind. rowsOf with 0 must actually wait for an empty list, not return at once on a list that hasn't loaded yet. That needs a look when I write it, since the goods filter test relies on it. The invoiced detail check after clickInRow still calls invoiced.finish() and AppHost.settle() before switching to tab 2, and I leave that sequence alone.

What the tests should pin down stays the same. The billing_flag of order 4203 becomes "1". The last 90010 application carries waybill YD20240503003. Each tab shows its single expected row. The detail screen shows YD20240504004. The difference is that each of these is read only after the data has arrived.